The remark character counter in the add-manure screen is rendered by a method called `sayHi`. The name says nothing about what it does, so readers have to open it to see that it shows "len/500". The method should be renamed so the name states its purpose. The same method appears in the sibling fragments and should be renamed there too.

In this fragment, `sayHi(int len)` builds the counter text as len + "/500" and passes the count on its own to `HighlightUtil.wrapx` so that part is coloured differently. The fragment calls it once with 0 after `Limit.limit` sets the 500 cap, and again from `afterTextChanged` with the current text length. The behaviour is fine. Only the name is wrong, and the comment next to the setup has to spell out what `sayHi(0)` does because the name doesn't. I am renaming it to `showCharCount`. I am leaving the body and the hard-coded 500 alone, because pulling the limit into a shared helper would widen a purely cosmetic change.

The same `sayHi` pattern exists in the new-sample-entry and add-farm-options fragments, with a MAX of 200 in one and a hard-coded 500 in the other. I am renaming it there as well so the three stay consistent, and updating the comments that mention the old name. The method is public here, so I still need to check for any outside callers. No behaviour changes, so a test only needs to confirm the counter still reads "0/500" at start and follows typing.